Several branches of the callback dispatcher's `when` use local variable names that describe the wrong thing. A `RecordingTask` is called `encoder`, the `AudioEncoder` is called `muxer`, the `PcmRecorder` is called `audioEncoder`, a `Job` is called `disposer`, and a `JavaScriptChannel` is called `callback`. Reading or reviewing these branches means constantly translating names into their real types, which makes mistakes easy. Please give these locals names that match what they hold. Behaviour, call order and every argument passed must stay exactly the same.

The dispatcher switches on an integer kind and casts `target` and `argument` to whatever that kind expects. Branch 4 runs a recording loop. It creates an encoder through the task's codec provider, starts a `PcmRecorder`, counts the latch down once recording is live, and loops reading and encoding until `isRecording()` is false. Pauses are honoured only when a pause handler is set. The `finally` block counts down again and releases the recorder and encoder. The stream-handler branches forward data, state codes or errors to an optional `EventSink`. Branches 23 and 24 bind and dispatch jobs. The fallback branch posts a message through a `JavaScriptChannel`.

The logic is fine, but the names actively mislead. In branch 4, `encoder` is the task, `muxer` is the actual `AudioEncoder` (nothing here muxes), and `audioEncoder` is the PCM recorder. So a line like `encoder.recorder = audioEncoder` reads as nonsense. Branch 24 calls a `Job` a `disposer`, a binding `ref` and its owner `method`. The fallback has a `ResultCallback` named `api`, which is confusing next to `callback.api.registrar`, and a registrar named `instanceManager` whose own `instanceManager` property is then read.

I'm only renaming locals, one branch at a time, to their types' roles: `task`, `encoder`, `recorder`, `handler`, `sink`, `job`, `binding`, `tracker`, `owner`, `previouslyActive`, `channel`, `registrar`, `codec`, `replyCallback`. Pulling each branch into its own method would help more, but it widens the change and risks altering call order. I'd rather land a purely mechanical rename that can be checked by eye. In branch 24, `job.binding?.key()` is read twice even though a local `binding` now exists. Reusing the local could look like a simplification, but I'm leaving the expression as is so behaviour stays literally the same.

The renames need care where names collide or swap meaning. In branch 4, `encoder` switches from meaning the task to meaning the `AudioEncoder`. Every use has to move together, including the `release` call, whose argument order must stay recorder first, then encoder. Smart casts on the nullable `var encoder` and `var recorder` still work after assignment because they are plain locals not captured by any lambda. The comments about pausing, double latch countdown, null arguments to `release`, and onAttach running before the binding is set still apply unchanged. The error path still sends code "-1" with the exception as details. The missing-instance path still fails and returns early.

Nothing outside these branches should need to change, because only local names are affected. No fields, method names or string channel names are touched. I'll still run a project-wide search to confirm no reflective or generated code depends on local names, which would be unusual.

For tests, the useful thing to pin down is that behaviour is identical. In the recording branch: the latch is released once recording starts and again on failure, `onError` receives exceptions, and `release` gets the recorder then the encoder. In the job branches: `onAttach` runs before `binding` is assigned and `onBound` after, the new job is dispatched before the previously active ones, and the key mapping is removed when the owner's queue is inactive. In the channel path: the message is sent with the channel followed by the text, and unregistered channels send nothing. Existing tests covering these branches should pass without modification.